The accessor binding for ListItemColors no longer matches the library it depends on. It imports the annotation entry type and the access flag holder from old packages (metadata and qf.v_2), and it passes named arguments whose names the current constructors and factory methods may not accept. The binding should build again against the current reflection and annotation API. It must keep describing the same thing: the class, its module annotation, and six nullable Color properties at the same indexes with the same options. Other component bindings need the same update.

Today the descriptor for ListItemColorsAccessor builds an IntrospectionData from four things: the ListItemColors class, a single AnnotationEntry for ModuleAnnotation, six PropertyDescriptor entries, and a list of PropertyOptions. Each annotation entry takes a class, the value 23 and the flag v_2.x. Each property gets a name, its own ExportedProperty annotation, a nullable Color type from TypeFactory.getSimpleType with no nested descriptor, an index from 0 to 5, and the accessor object itself. Most arguments are named, for example clazz, annotations, properties, setOf, propertyAccessor, isNullable and descriptor, though the AnnotationEntry arguments and the class passed to getSimpleType are positional. The name setOf for the index is unclear to me, but it holds that slot.

The trouble is that the dependencies have moved. AnnotationEntry now lives under annotations and not metadata. The flag holder v_2 with its member x is now reached as AccessFlags.DEFAULT from the flags package. The neighbouring bindings show the same move. There, EMPTY_PROPERTIES now sits on ClassCache, and ComposeComponentMarker is now in app.compose. So this file has to take the new imports and the new flag constant. Its meaning stays the same: each entry still carries 23 plus the default flag.

I am also dropping the named arguments. The names used today, setOf especially, probably don't match what the constructors and TypeFactory declare now. Also, if any of those are Java types, Kotlin would not allow named arguments for them at all. I could chase the current parameter names and rename each one, but that ties the binding to names that have just proved unstable. Positional arguments depend only on order. The sibling accessors for ListItemProps, LoadingIndicatorProps and SegmentedButtonProps are being moved to positional calls too, so all the bindings stay consistent.

The danger with positional calls is a silent mix-up of order. That matters most where adjacent slots could take similar values. IntrospectionData gets the class, the class annotations, the properties, then the options. PropertyDescriptor gets the name, the annotations, the type, the index, then the accessor. getSimpleType gets the class, then true for nullable, then null for the descriptor. I still need to check each of these orders against the current declarations rather than assume them. A nullable flag and a descriptor slot swapped would not compile here, but an index and another Int could. The collapsed getSimpleType call also removes an awkward line break that split the descriptor argument across two lines.

The rest of the descriptor does not change. The six property names keep their order, indexes 0 to 5 still line up with the set and get branches, and the PropertyOptions(15) entries are untouched. The files that must change alongside are the other bindings, which take the same import moves and positional calls. In LoadingIndicatorProps, ObservableState is now cast without a type argument, and its comment is updated to match. Whatever else still imports metadata, qf or the top-level EMPTY_PROPERTIES probably needs the same treatment and still needs a look.

A test should build ListItemColorsAccessor.descriptor and pin down several things. The class should be ListItemColors, with a single class annotation of ModuleAnnotation carrying 23 and AccessFlags.DEFAULT. There should be six properties named in order from containerColor through overlineContentColor, each with index equal to its position. Each should have a nullable Color type with no nested descriptor and ListItemColorsAccessor as its accessor. A round trip that sets and reads each index on a ListItemColors instance would confirm the indexes still meet the right fields. ListItemPropsAccessor should still point its colors property at this descriptor.